The player activity and its small helper classes carry leftover noise that makes them harder to read and keeps triggering IDE and lint warnings. There are self-assignments of track fields that do nothing, casts to types the value already has, throwaway local variables that are used once on the next line, and a message field set again right after the handler has set it. I want this code tidied so that each statement does real work. Playback, seeking, aspect-ratio sizing, track loading and the speed and volume-boost controls must behave exactly as they do now.

In HustPlayerActivity, loadTracks opens each section by assigning a field to itself: audioTracks, spuTracks, dvdTitles and dvdChapters. These statements are no-ops. Each field then gets set from libVlc or to null a few lines later. dvdChapters is the plainest case, since it is set to itself and then set straight away from getChapterTrackDescriptionForTitleIndex. Deleting the self-assignments cannot change any value a field ends up with, and the comments about what audioTracks being null means stay as they are.

Several casts are redundant. In the sizing code, sar divides a value cast to double by aspectDen, and Java already widens the int divisor, so the second cast can go. The first cast on aspectNum has to stay, or the division would become integer division and break the aspect ratio. I'll check that aspectNum and aspectDen are ints and not some other type before changing anything. The same widening reasoning covers sar times videoWidth. The adapter method casts its return value to ListAdapter, but the adapter it builds is already a ListAdapter subtype. The casts of this to IAudioPlayer and IServiceConnectedCallback in onResume and onPause are also redundant, because the class implements both interfaces. The one thing to confirm is that the playbackManager add and remove methods have no overloads that the casts were choosing between. If they did, dropping a cast could bind a call to a different method.

The progress update copies activity.playerControl into a local just to call setSeekable(length > 0). Calling it on the field directly gives the same result. The seekable rule stays the same: seeking is disabled when length is 0 or less.

The helper classes follow the same pattern. In ProgressReceiver, msg.what = 2 comes right after handler.obtainMessage(2), which already sets what to 2, so the line is dead. The speed and boost listeners and their reset click listeners each keep LibVLC.getExistingInstance() in a final local and use it once. Chaining the call is equivalent. The null behaviour also stays the same: if there is no existing instance, the call still fails the same way, just at the chained call instead of one line later. I am not adding a null guard. The comments already say a live instance is needed, and a guard would change behaviour in a change that is meant only to tidy.

I considered merging the repeated getTitleCount() > 0 checks in the DVD block into one. The duplicate does look redundant. But taking it out changes the control flow, and the surrounding else branches need a closer look first. I'll leave it so this change stays clearly behaviour-neutral.

Since nothing should change observably, a test should pin down outcomes rather than new behaviour. The display-size calculation should give the same width and ratio for a non-square sample aspect, for example a numerator and denominator that would truncate under integer division. Seekability should be false for a length of 0 and true for a positive length. loadTracks should leave audioTracks null for two or fewer tracks. A reset in the speed or boost control should still call setRate(1) or setVolume(100) on the existing LibVLC instance even when the progress bar is already at its reset value.